StateKeys exposes two redundant self-aliases, `keys` and `Keys`, alongside its real key constants and accessor functions. They add nothing, clutter the object's surface and invite inconsistent call styles. The object should offer just one way to reach its keys.

Inside the StateKeys object, `keys` and `Keys` are both getters that simply return `this`. The comment beside them says callers reach the same keys under these names as well. Anything written as `StateKeys.keys.X` or `StateKeys.Keys.X` resolves to exactly `StateKeys.X`, so the two properties are only aliases. I'm removing both along with the comment. The delegated key properties, such as `AI_BESTIE_WAKE_ENABLED`, and the helper functions, such as `discoverClickedKey()`, stay as they are.

I'd rather delete the aliases than mark them deprecated. A deprecation would keep the noise around, and the fix at each call site is mechanical: drop the `.keys` or `.Keys` segment. Before removing them, I still need to search the project for any code that goes through those names and rewrite it to use StateKeys directly. Otherwise the build will break. No runtime behaviour changes, because the key strings come from the same delegates. So a compile of all callers, plus a check that the helper functions still return the same keys, is enough.